The media cloud screen can sort files by name or by time, in either direction. No test covers this behaviour. A regression in the order of search results would go unnoticed. We want a test that pins down the order after searching and toggling each sort control.

The media cloud fragment test already opens the screen and checks navigation to the viewer. Nothing checks the list order after the sort icons are tapped. The sort toggles are iv_name_sort and iv_time_sort. I search with "." so that the result set probably includes every file with an extension. Then I read the first rows of rv_media_cloud_list through the existing laidOut and name helpers. Submitting the search runs through onEditorAction with IME_ACTION_SEARCH, the same way other tests in the suite submit searches.

The test must pin down the default order, with "Company profile.pdf" first. After one tap on name sort, "Pump X200.jpg" should lead, which suggests descending by name. After a tap on time sort, "Company profile.pdf" should be back at the top and "Install guide.mp4" should be at position 2. These names depend on the fake server data, so I still need to check them against the fixtures. I re-fetch the RecyclerView after each tap because the adapter may rebind. I avoid holding stale rows.